The listing screens read each item listing's shop, image, stock, discount and thumbnail address under the names getSite, getTitle, getNowPrice, getLastPrice and getImageUrl. The item listing class offers none of these names, so those screens cannot get the values.

Right now each getter is named after its field. getShop returns shop, getImage returns image, getStock returns stock and getDiscount returns discount. getThumbnailUrl builds a "_160.jpg" address from goodsCode, and when goodsCode was never set that address contains the text "null". The screens ask for getSite, getTitle, getNowPrice, getLastPrice and getImageUrl. ProductInfo deals with the same kind of mismatch by adding extra getters that return one field. Here I plan to rename the getters instead and leave the fields and setters as they are. Before I drop the old names, I still need to check that nothing else calls them.

The pairing needs care. After the rename, getTitle returns the image field, not the title field, and getNowPrice returns stock. I will check each caller that reads getTitle to see whether it expects an image or the title text. The URL logic and its "null" behaviour stay the same. A test should pin down that each renamed getter returns its field, and that getImageUrl returns the goodsCode-based "_160.jpg" address.